When a cached image file fails to decode, the loader crashes inside its own logging: it logs the bitmap's byte count before checking whether the bitmap is null. The failure then surfaces only by way of the catch-all error path, and only by accident. A missing or undecodable file should be reported to the requester as a load error directly and cleanly, with no exception.

In the load task, the code decodes the cached file with BitmapFactory.decodeFile and logs whether the result is null. Straight after that it logs bitmap.getByteCount() and the formatted size, and only then reaches the null check. When decodeFile returns null, the size log throws a NullPointerException. The surrounding catch of Throwable then calls TemplateContext.onError with the generic message, so the caller gets an error only because of the exception. If the null check were ever moved or the catch narrowed, the request would simply go silent.

I'll move the size logging inside the bitmap != null branch. I'll also add an else branch that calls TemplateContext.onError(key, ...) with the same decoded message the catch uses, so callers see the same error as before. The null is handled on purpose rather than by exception, and the success path still posts ImageLoader$3$1 to the main handler. The sibling image cache has the same bug and needs the same fix, with its listener.onError in the else. A test should decode a missing or corrupt path and check that onError is called once with the key, that nothing is posted, and that a valid file still delivers its bitmap.